The success code "200" from our API is hard-coded as a string literal in many response callbacks, including account verification. If the backend's success code changes or drifts, every callback has to be hunted down and edited. The success check should come from one shared place.

At present AccountVerifyCallback parses the response into a User with Gson and compares user.getApi_code() against the literal "200". On a match it calls owner.updateCache(user, false). Otherwise it treats the account as no longer valid. The same literal appears in the login, profile, load, toggle, scan, send-code, about-page and avatar-upload callbacks. Some of those call equals on the API code and others call "200".equals on the response's code. Because the value is repeated everywhere, a single change on the server side would mean edits across the whole module tree.

I plan to reference the success code from the existing ApiUrl config class as ApiUrl.codeOk and import it here, keeping the comparison form each file already uses. It could also be a local constant per module, but the value is the same everywhere, so one shared value is the better choice. Wherever getApi_code() is the receiver, it still throws on a null code, which is the same as today. ApiUrl.codeOk has to hold exactly "200". A test should confirm that a "200" response still updates the cache with false and that any other code still takes the invalid-account branch.